The main menu screen's painting and loading code is hard to read. Many blocks alias the screen object and the Graphics context under extra local names and then reach every field through those aliases. The text-wrapping and high-score loading code also makes needless copies of strings it already has. All this noise hides what the overlays actually draw and makes later edits riskier. I want this code rewritten to read plainly, with exactly the same behaviour: the same pixels drawn, the same wrapped lines, and the same restored counters and scores.

Right now `onPaint` opens by copying its `Graphics` parameter `g1` into `g` and `this` into `menu`. It then drives the scrolling background, the overlay image and the clip through `menu.canvas` and `menu.scrollFrame`. The ad overlay and the exit prompt each add their own pair of aliases, `g2 = g1` and `self = this`, and every field access in those blocks except `font` goes through `self.`. The constructor area that restores `sentCount` from the record store uses a `mainMenu = this` alias. `drawTextList` copies its `lines` parameter into `arr` before looping. None of these aliases is ever reassigned, so each is just a second name for the same object. That makes a long method needlessly hard to follow.

The plan is to drop every alias and use the fields and the `g1` parameter directly. I am not introducing helper methods or splitting `onPaint`. The goal here is readability with zero behavioural change. Restructuring the overlay order (about, agreement, purchase, exit, help) would be a separate and riskier step. Keeping the statements in the same order, with the same arguments, makes the rewrite easy to check: the only difference in each line is the removed prefix.

The one real hazard with removing `self.` and `menu.` is shadowing. If any local variable or parameter in these methods shares a name with a field, such as `canvas`, `font`, `scrollY`, `sentCount`, `lastKey`, `textOffset`, `screenWidth` or `screenHeight`, then the unqualified name would bind to the local and change meaning. I need to look over `onPaint` and the loading method for such locals before I commit to the rewrite. The ad block already uses `font` unqualified alongside `self.` for everything else, so `font` resolves to the field there today. I also have to keep `canvas.font` where it appears. At the top of `onPaint` and in `drawTextList`, the code reads `canvas.font`, while the overlays use the screen's own `font`. These may be different fonts, so I leave each reference pointing where it points now.

Two string copies are also redundant. In `wrapText`, `new String(text.substring(lineStart, i))` wraps a string that `substring` has already produced as its own object. The wrapped lines are only drawn and never compared by identity, as far as I can tell, so adding the substring directly is equivalent. In the high-score loader, `dis.readUTF().toString()` calls `toString` on something that is already a `String`, which just returns itself. The only thing to confirm is that nothing elsewhere depends on the `Vector` holding distinct instances, and that seems unlikely.

Nothing outside this file should need to change. The fields keep their names and visibility. Method signatures such as `drawTextList(String[], Graphics)` and `onPaint(Graphics)` stay the same, and no new members appear. The `g1.setClip(0, 0, canvas.width, canvas.height)` call that used to go through `g` still targets the same context, so clipping for the later overlays is unaffected.

A test should pin down that nothing observable moves. `wrapText` should return the same line array for a given text and width, including the handling of `'\n'` where `lineStart` skips past the newline. The high-score table should load the same five names and scores. `sentCount` should be restored from the record the same way, and stay 0 when the record is missing or unreadable. A paint pass with the ad overlay open should keep the same `adFrame` cycling: image A below 10, reset after exceeding 20. It should also keep the `textOffset` progress wrap past `screenWidth - 20`, the reset of `scrollFrame` when it reaches `canvas.height`, and `lastKey` set to 9999. Beyond that, a clean compile is the main check that no alias was missed.